The view models import RxJava types from packages with unclear names (zk, ol, rxcore, rxschedulers, and aliases like z_2 and b_2) instead of io.reactivex. They also call a JSON helper by a name that no longer matches the utility they should use. Readers can't tell what these imports are, and the code drifts from the shared library. Point them at the standard RxJava packages and the current JSON helper.

In CategoryRevampVM, Observable comes from zk and Schedulers from ol. parseFilterResponse calls JsonUtils.parseObject on the "data" field and wraps the result in requireNotNull. The same pattern appears across the search, filter, loyalty PIN, transfer and withdraw view models. Some of them go further and use aliases like z_2.defer and b_2.io(), whose meaning is unclear. I point every one of them at io.reactivex.Observable, Single, ObservableSource and io.reactivex.schedulers.Schedulers. Where the aliases are used, the call sites become Observable.defer and Schedulers.io().

I switch the JsonUtils calls to JsonObjectUtils, keeping the same method names: parseObject with and without a key, and getLongValue. It is a rename only, so null handling stays where it is: requireNotNull, the elvis throws and the JSONError path. Before committing I still need to confirm that JsonObjectUtils exposes those signatures with the same nullable return. It is a mechanical change, so no new behaviour test is needed. A compile of all the affected modules, plus the existing parse-failure tests, should confirm nothing shifted.